Some features need the start of today and the start of tomorrow in local time, for example to bound "today" queries or to schedule work at the next day boundary. Right now each caller would compute this by hand and could get it wrong. We want one shared, reusable way to get both values in epoch milliseconds.

The time helpers in this file currently cover formatted countdown timers through Context extensions such as startCountDownTimerFormatted. Nothing here gives day boundaries. I plan to add a small TimeUtils object with two public functions, one for the last midnight and one for the next midnight, both returning Long millis. They share a private helper that takes Calendar.getInstance() and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I'm using an object instead of another Context extension because none of this needs a Context.

For the next midnight I add one to DAY_OF_MONTH rather than adding 24 hours of millis. Calendar handles month and year rollover, and on a daylight-saving change day a fixed 24 hours would land an hour off. Calendar.getInstance() uses the default time zone and locale, which is the local day I want. Tests should pin that last midnight is at or before now and has zero time fields, that next midnight falls after now on the following date, and that this holds across the end of a month and a DST transition. Callers in other files still need to switch over to these functions.